The result list adapters are hard to read and maintain because of cryptic local and field names. `temp`, `t`, `d`, `i1` and `j1` stand for a result, a text view and a bitmap. In one place `t` names both a field and a local variable. The code also has a few leftovers, such as a list reference that is nulled just before being reassigned and a declaration split from its initialization. I want these cleaned up so the adapters say what they mean. Behavior must stay exactly the same: the same icons, visibility rules, report navigation and image loading.

The recycler adapter's `onBindViewHolder` pulls the current `Result` into a local called `temp`. It then reads the question, the correct answer, the ID passed as the "QuestionID" extra to `ReportActivity`, and `getIsTrue()` from it. `getIsTrue()` picks among the correct, incorrect and not-answered icons for 1, 2 and 3. `temp` says nothing about what the object is. In the inner `ImageGetterAsyncTask`, the field `t` holds the target `TextView`. In `onPostExecute` a local `CharSequence t` then shadows that field, so the code has to write `this.t.getText()` to reach the view. The decoded bitmap is `d`, and the width and height are `i1` and `j1`. None of this is wrong, but it makes the scaling arithmetic and the re-measure trick harder to follow than they need to be.

The fix is purely a rename. I'll call `temp` `result`, the task's `t` field `textView`, the decoded bitmap `bitmap`, and the dimensions `width` and `height`. I'll leave `absw` and `absh` alone. They are tied to the scaling comment and are reasonably clear next to `width` and `height`. Renaming them too would widen the change for little gain. With the shadowing gone, the re-measure step becomes a single call: set the text view's text to its own current text. The inline comment already explains why this is needed. The drawable picks up its new bounds and level only after the TextView re-measures.

Two small leftovers go at the same time. `addItems` assigns `this.data = null` and then immediately assigns the new list. The null store has no effect, because nothing can observe it between the two statements on the same thread. Dropping it keeps the documented behavior: the list is replaced, the caller's list is kept rather than copied, and `notifyDataSetChanged()` is still called. The `SSLContext` declaration and its `getInstance("TLS")` assignment can merge into one statement. The `init(null, null, new SecureRandom())` call and the socket factory assignment stay as they are.

The same naming problem exists in the older `BaseAdapter`-based `ResultAdapter`, which has its own copy of `ImageGetterAsyncTask`. I'll apply the same renames there: `t` becomes `result` for the row's `Result`, the task field `t` becomes `textView`, and the decoded bitmap `d` becomes `bitmap`. That keeps the two adapters consistent. Anyone comparing the duplicated task classes should see the same names. Merging the two task classes is tempting, but that is a structural change with its own risks, and it doesn't belong in a readability pass.

There are edge cases to keep intact. The `onPostExecute` path still only touches the drawable and view when the bitmap is non-null. A failed or non-https download still falls through the catch to a null result and leaves the placeholder. The scaling still multiplies before dividing, as the comment explains, and it still divides by the bitmap width. Cached images keyed by `source` still go into `images` under the same setter calls. The `final` modifier on the bound result must stay, because the click listener's anonymous class captures it.

Since nothing observable changes, the tests don't need to change. A binding test should confirm three things. Each `getIsTrue()` value shows the expected icon and correct-answer visibility. A click sends the right "QuestionID". After an image loads, the drawable is at level 1 with bounds scaled to the text view's width. A check that `addItems` replaces the list and triggers a data-set notification covers the removed null assignment.